The agent label's key field is called `name`, but it actually holds the agent's identifier. That key is used for pins, conversation keys, the stored "id" in JSON, and editor lookup. It sits right next to `localizedName` and `fallbackName`, which hold the real display name, so readers keep confusing the two. The identifier should be called what it is, everywhere it is read or written, with no change in behaviour.

In this editor, the constructor finds the draft by comparing each custom agent's `name` with `agentId`. The save path reloads the stored list and replaces every entry whose `name` equals `draft.name`, appending the draft only if none matched. The form's doc comment even has to explain that "name holds the agent id". That kind of note is a sign the field is misnamed. The stored JSON already writes this value under "id", and `AgentClickTask` passes it to the editor as the id. So renaming the field on `AgentLabel` to `id`, including the constructor parameter, just aligns the code with how the data is persisted. I prefer that to leaving the field alone and adding more comments, because the confusion with `localizedName` and `fallbackName` would stay.

Because the field is final and public, every reader has to move with it. That means the editor here, the chips view lookup, the conversation key "agent:" + id, JSON serialization, pin toggling and menu state, and the click task. Comments that said "name" when they meant the key need fixing too. The stored format stays "id", so existing saved agents and pins should still match. A test should check that editing an existing custom agent replaces its entry instead of appending a duplicate, and that an unknown id still yields a new draft.